The Robolectric job tests each carry private copies of the same small screen helpers: typing into a field, clicking a view and running the main looper, reading a view's text, and finding a shown view by its text. They also repeat the same few lines that sign a user in by writing the store token and token type into preferences. The copies are starting to drift, and every new test class pastes them again. One shared set of screen helpers and one sign-in routine is wanted, so the suites read the same way and a fix lands everywhere at once.

In the report jobs test, setup signs the user in by calling SPUtil.setParam twice: once with "store_access_token" set to store.issueToken(user) and once with "store_token_type" set to "bearer". It then writes "userInfo". At the bottom of the class sit private static type, click, text and find. click asserts the view is enabled, performs the click and idles the main looper. find walks the view tree looking for a shown TextView whose text matches exactly. The assess, enterprise and account suites hold the same helpers, almost word for word. The assess copy also has settleLayout, and the enterprise class has its own signInAs plus person and company factories.

I am moving the view helpers into a shared Screens class and importing them statically. That way each call site reads the same, and no class has to extend yet another base. Sign-in is different, because it needs the store, and the tests already reach the store through AppTest. So I'm putting a signIn(user) on AppTest, which writes the token and the bearer type. I could keep a private wrapper in each class, but that is the duplication I'm trying to remove. The enterprise factories go to their own holder. They are domain setup, not screen handling.

Here I only need signIn in setup, plus the four static imports. The ViewGroup import is now unused. The "userInfo" write stays in this class, because its JSON is specific to the test. enterprise's signInAs clears "userInfo" first, which is probably why it stays distinct from plain signIn. I'll check that it keeps that clearing once it moves. The Gallery import is for something elsewhere in the file that still needs a look. The shared click must keep the enabled assertion and the looper idle, because ButterKnife only accepts the next click after the looper runs. find must keep the isShown check, or hidden duplicates would start matching.

No behaviour should change. The existing job tests are the check: they must pass unchanged against the shared helpers and the shared sign-in. That pins down that signIn writes exactly the same two preferences as the inline code did.